Two problems show up in SelectQuery, the wrapper's select builder. First, calling addInClause with no values throws instead of producing a query that returns nothing. Callers who build the value list dynamically have to guard against the empty case themselves. Second, when addOrderBy is called for more than one clustering column, the ORDER BY columns come out in an arbitrary order rather than the order they were added. Cassandra cares about that order, so a multi-column descending sort can be wrong or rejected. An empty IN should simply match no rows, and ORDER BY should follow call order.

In addInClause, the loop walks values up to length minus one, appending each value and a comma, and filling lit. It then unconditionally reads values[i] for the last element. With an empty array, i ends at 0, and values[0] throws. The comment above the loop already admits this. Separately, orderByConstraint is a HashMap, so iteration order when it is handed to selectionStatement.orderBy is unrelated to the order addOrderBy was called. The comment there says as much. With clustering columns day then hour, the generated ORDER BY can come out as hour, day, which Cassandra does not accept as a valid clustering order.

The ordering fix is simply to make orderByConstraint a LinkedHashMap, which keeps insertion order and changes nothing else about how the map is used. For the empty IN, I guard the trailing append and literal with values.length > 0. The harder part is the relation itself: I believe the query builder renders an empty in() without parentheses, which would be invalid CQL. So for the empty case I build the relation explicitly as " IN " followed by a raw "()", which Cassandra accepts and which matches no row. The non-empty path still uses Relation.column(name).in(lit). whereClauses still gets set, with an empty string in this case. Short-circuiting to skip the query entirely was another option, but keeping it a real query means callers see uniform behaviour. Both code comments need rewording to describe the new behaviour.

One edge case is a single value. The loop does not run, and the guarded branch adds it, same as before. The lit array is presumably sized to values.length, so an empty array there is fine.

For tests, I add a table with one row key and two clustering columns, day and hour. I insert four rows for one id, then order by day DESC and then hour DESC, and assert the exact sequence 2/2, 2/1, 1/2, 1/1. That sequence would not hold if the columns were reordered. The table also needs to be in the truncate list. For IN, a select on items with addInClause("id") and no values should return zero rows rather than throw.